The Robolectric tests each carry their own copies of the same user actions: laying out a RecyclerView so every row has a view holder, reading a text field from a row, firing a swipe-to-refresh, and answering the place picker. The graph screen's test also builds its own fetch-and-store path instead of reaching the screen the way a user does. I want one shared set of these user actions, and the graph and radar screens tested on the intent the day screen's menu actually sends. That way a change to the menu, or to how the location is passed, breaks those screens' tests.

Today DayActivityTest defines its own static laidOut, which measures and lays out a list at 1000 by 20000 so every row gets a view holder. It also has its own swipe, which pulls the private mListener out of a SwipeRefreshLayout through ReflectionHelpers and calls onRefresh, and a private text helper that reads a TextView from a row. MainActivityTest repeats the same reflection trick inline for its refresh, and it builds a Place by hand to answer the picker. TestSupport already holds the shared server, fresh state and the looper-pumping wait, so these user actions belong next to them. I'll move laidOut, text and swipe there as public statics, add a text overload that works on any View, and add pick for the add-location flow. DayActivityTest then calls TestSupport for all of them, and its now-unused imports of ReflectionHelpers go away.

The other problem is how the graph and radar screens are reached. DayActivityTest has a graphAndRadarOpenWithTheLocation test that taps action_graph and action_radar and checks the class name and the SavedLocation's name. GraphActivityTest, meanwhile, builds its own SavedLocation for Chicago and runs ForecastRequester plus FullSyncTask in its setUp to store data. It then launches the graph with a hand-made intent. That means the graph test never proves the menu hands it something it can use. The menu check sits in one place and the screen behaviour sits in another.

Rather than keep both halves, I'll give DayActivityTest a static openFromMenu(app, itemId). It saves and fetches Chicago, sets up DayActivity from the card intent, and selects the menu item. It then takes the next started activity and pauses, stops and destroys the day screen before returning that intent. For that, item has to become static. GraphActivityTest, and probably the radar test too, can then start from the returned intent and assert what they need about the screen. With that in place, graphAndRadarOpenWithTheLocation is redundant and I'll drop it, along with the GraphActivity and NativeRadarActivity imports. Fetching through saveAndFetch also replaces GraphActivityTest's hand-rolled ForecastRequester setup, so its imports of FullSyncTask, ForecastListener, WeatherRequest, ForecastRequester and SavedLocation should no longer be needed.

I considered leaving the helpers where they are and only making them package-visible. But then MainActivityTest and any new test would still reach into DayActivityTest for generic list tricks. TestSupport's own doc comment already describes it as the shared place, so I'll extend that comment to cover "what a user does on the screens".

There are edge cases. getNextStartedActivity returns null if the menu item starts nothing, so callers should assert on the component before using extras, or they'll fail with a null pointer rather than a clear message. Destroying the day activity inside the helper matters so that no leftover activity keeps a fetch running across the shared server. The text helper relies on findViewHolderForAdapterPosition being non-null, which is why laidOut uses such a tall height. pick in TestSupport builds the address component without the short name that MainActivityTest's inline version set. That still needs a look against what the saved region expects, since the test asserts "Illinois" as the region.

The tests should still pin down the same things. The day list's counts and texts, swipe refresh turning the spinner on and off, the server-error snackbar, and the permission gate all stay as assertions, now routed through TestSupport. For the menu, the graph and radar tests should assert that the started component is the right activity and that the parcelled location is "chi", now on the intent the menu really sends.